The chronic disease use case casts each successful response body to its expected response type, even though the body already has that type. These casts are redundant noise that the compiler probably flags as warnings. They also hide real type mismatches, because a wrong cast would fail only at runtime. Remove the unneeded casts while keeping behaviour identical for success, null-body and error responses.

In four places the use case handles a Resource.Success whose value is a successful response. It reads resource.value.body() and casts it with "as" to a nullable ChronicDiseaseInfoResponse, HealthConcernDiseaseResponse or ChronicDiseaseSearchResponse. It then copies the result with isSuccess = true. The calls to it.copy(isSuccess = true) and the assignments to the typed result variables compile because of the casts, whether or not body() is already that type. The repository signatures are probably declared with the right generic response types, which makes the casts redundant. I drop them and let type inference carry the type. I don't switch to safe casts ("as?"), since those would still hide a mismatch instead of exposing it at compile time.

Edge cases stay the same. A 2xx response with a null body still goes through data?.let and falls through as before, and non-success branches are untouched. If any repository method actually returns a broader type, compilation fails at these spots, and I would fix the signature there rather than restore a cast. Existing tests for success, null-body and error paths should keep passing without changes.